Some screens read theme colours from the shared palette class under names it does not have yet: surfaceColor, borderColor, valueText, neutral, sliderColor and iconColor. Those screens cannot draw with the app's theme until these names exist. Each name should resolve to the existing role it plainly means. The surface name and the border name follow the surface and the card border. The value-text name follows the main text, the neutral name the muted colour, and the slider and icon names the accent. That way every theme, light or dark, colours these elements the same way as the rest of the app.

AppColors is an abstract palette. One constructor takes a small set of base colours: bg, surface, card, cardBorder, text, text2, muted, accent, onAccent, good, warn, bad, glass and solid. It fans each of them out into many public final long aliases through chained assignments. The single-letter fields a through k also sit in those chains. Screens read colours by whatever role name they were written against, such as chartLine, iconTint or popularBadge. Any name missing from the palette leaves those screens with no theme colour to read.

The fix follows the existing pattern. I declare each new field next to the group it belongs to and add it to the matching assignment chain in the constructor. surfaceColor joins the surface chain. borderColor joins the cardBorder chain with outline, divider and track. valueText joins the primary text chain. neutral joins the muted chain after before. sliderColor and iconColor join the accent chain after popularBadge. I could compute these in the subclasses instead, the way VColors now assigns its own extra names like linkColor and cardColor. But these six are general roles that any theme should offer, so they belong in the base class where every palette gets them.

The fields are final, so each one has to be assigned exactly once in every constructor path. Putting them in the existing chains makes that certain. I still need to check that no subclass declares a field with one of these names, because it would hide the base field and read differently. VColors's new fields use other names, but other subclasses still need a look. Each mapping should also match what the reading screen expects. iconColor in the accent matches iconTint. It does not match the muted iconMuted, and a screen that wants a quiet icon should use iconMuted instead.

A test should build a palette with distinct values for every base colour and check each new alias against its source. surfaceColor should equal surface, borderColor cardBorder, valueText text, neutral muted, and sliderColor and iconColor accent. It should also confirm that the existing aliases in those chains are unchanged, in both a light and a dark palette.